The countdown timers on the "my activities" list misbehave. Ticks sometimes land on the wrong row, because the code assumes a fixed one-row offset rather than the list's actual header count. Refreshing the list while timers are running starts a second countdown for the same row. Binding a row that has no countdown flag can crash. Countdown threads and pending messages outlive the fragment. A "load more" that returns nothing still advances the page, so the next load skips a page. Each row should show exactly one correct countdown, and paging should stay accurate.

Today each bound row whose end time is still in the future starts a Runnable on mExecutors if mListMap has true for its position. The Runnable ticks once a second and posts messages to mHandler. The handler splits the payload on "|" and turns the adapter position into a child view with getChildAt(position - mPosition + 1), where mPosition is the first visible position. So the code assumes exactly one extra row ahead of the data, and that breaks when the header count is anything else. I'll add getHeaderViewsCount() to the adapter position so it becomes a list position. Then the child index is just position minus the first visible position, and the visibility check against first and last visible positions compares like with like.

The duplicate timers come from flushMyActivityList. It calls mListMap.clear() and then puts true for every index. A row whose task is still running, and which the comments say keeps false while counting, gets flipped back to true, so the next bind starts a second task. I could keep a Future per row and cancel it, but that adds bookkeeping the flag map already covers. Instead, the flush drops only the entries that are TRUE and fills in true for any index that has no entry. Running rows keep false until their own task sets the flag back at zero. The two load paths in the response handler get the same "only if absent" treatment, so appending or replacing data never resets a running row.

The map is read on the UI thread and written from pool threads when a countdown finishes, so a plain HashMap isn't appropriate. A ConcurrentHashMap fits because the values are never null. The bind check mListMap.get(position) unboxes directly and throws if the key is missing, which can now happen for positions not yet filled in. I'll compare with Boolean.TRUE.equals instead, which treats a missing key as "don't start".

For lifecycle, nothing stops the pool or clears pending messages when the fragment goes away. onDestroy will call shutdownNow on mExecutors and removeCallbacksAndMessages(null) on mHandler. shutdownNow only interrupts, and the countdown loop currently catches InterruptedException, prints it and keeps looping. So the catch must return, or the threads keep running after destroy.

For paging, the comment says the page number changes before the request is sent. Load more increments activityListPage regardless of the outcome, so an empty or null response still advances it. In the empty branch I'll step the page back when loadType is 1 and update the comment to match. The refresh path (loadType 0) is left as it is; it probably resets the page itself, which I still need to confirm.

Tests should pin down four things. With one or more headers, a tick for adapter position 0 updates the first data row's holder. Flushing while a countdown runs does not start a second task for that position. A load more with an empty response leaves activityListPage where it was, so the following request asks for the same page. After onDestroy, no countdown thread keeps running and no handler message arrives. A bind for a position with no map entry should simply skip the timer and not crash.